The three public settings fields in ConfigFlags are called flagOne, flagTwo and flagThree. The names say nothing about what they hold. They actually carry the AdsPos, adsfaceBook and BNR1 values read from the remote settings JSON. Anyone reading SettingScreen, the launch tests or the launcher output has to trace back through the settings listener to learn what "flagThree == 1" means. Please give these fields names that say what they hold, and bring every reader and writer into line with them. The app's behaviour should not change: same defaults, same JSON keys, same native-ad condition.

Right now ConfigFlags holds three public static ints, flagOne, flagTwo and flagThree, each defaulting to 1. ConfigResponseListener fills them from the settings object. flagOne comes from "AdsPos", flagTwo from "adsfaceBook" and flagThree from "BNR1". It also reads other keys such as "adsStartApp", "BNR2" and "BNR3" without keeping them. SettingScreen creates its native ad only when flagThree equals 1. The launcher's debug print already labels the values as AdsPos, adsfaceBook and BNR1. That shows the mapping is known, but the names in code don't carry it.

The fix is a pure rename. The new names follow the JSON keys they mirror: adsPos, adsFacebook and banner1. I spell "facebook" normally in the field, though the JSON key keeps its odd casing. For BNR1 I use banner1, which reads better than an all-caps copy and still maps clearly to the key. I keep the fields as public static ints with the same default of 1. I am not wrapping them in getters or an object, because the tests assign to them directly and that would widen the change past a rename. I also leave the JSON key strings alone, since they are the server's contract.

Every use site has to move together or the build breaks. That means ConfigResponseListener, SettingScreen and the comment above its condition, and the AppLauncher println, whose label text can stay as it is. It also means ScreensTest's settingsNativeAd test and its doc comment, and LaunchTest. It's probably worth a project-wide search for any other reference to the old names, including comments.

On the tests: in LaunchTest, splashFetchesSettingsThenOpensDashboard seeds all three fields with 9. It waits until banner1 changes, then expects adsPos 2, adsFacebook 1 and banner1 0 from the served settings. interruptedPermissionRequestStillFetches only waits for banner1 to leave 9. badSettingsAndFailedFetch serves JSON that has no "BNR1" key. It waits on adsFacebook, because banner1 never changes there. It checks adsPos 5 and adsFacebook 6 and that banner1 stays 9, so values read before the missing key are kept and later ones are left alone. That ordering matters. The wait condition has to stay on adsFacebook there, because waiting on banner1 would hang until the timeout.

The tests' assertions and expected numbers stay exactly as they are. Only the field names change, so they pin down that the rename keeps the same key-to-field mapping. If I swapped two names by mistake, say AdsPos into adsFacebook, the 2/1/0 and 5/6/9 expectations would fail. ScreensTest still covers the native ad showing only when banner1 is 1. Together these should be enough to confirm nothing shifted.